The wings dialog test that checks the cut-out filling the preview does not exercise the real case. It measures a manually laid-out dialog at the default screen shape. The fix has to be proven against a preview taller than wide, laid out by its actual window. That is where the cut-out must still match the preview after it shrinks to the photo's square.

Today theCutOutFillsThePreviewAfterItShrinksToThePhoto builds the dialog, takes the WingView from DialogTests.layout(dialog), and asserts that the foreground sticker's bound rect matches the view's width and height within 1f. Its comment describes the cut-out being placed at the window's size before the preview takes the photo's square. That forced layout probably does not reproduce how the window actually sizes the dialog. The default test screen probably also doesn't make the preview taller than wide, which is the shape where a stale placement would show up.

I'm pinning the qualifiers to w360dp-h640dp-xhdpi with @Config, so the preview is portrait. Instead of forcing a layout, I idle the main looper for 500 ms so the window lays the dialog out itself. Then I read the view through dialog.getView(). The width and height assertions stay the same. I'm adding a matching test to the sky dialog test for its ReplaceSkyView, so both previews are pinned the same way.